The reader test knocks the backend offline with its own reflection code. It swaps RetrofitClient's singleton and the base URL by hand. New tests for failed comment paging and failed shelf load-more need the same offline switch. Each should get it from one shared helper rather than a private copy.

ReaderTest works as follows today. It reflects into RetrofitClient's private static "instance" field and saves the live client and the "mjreader.base_url" property. It then points the property at a closed local port and nulls the field, opens the book, and restores both in a finally block. BookDetailTest and ShelfTest need the same switch for their new failed-page tests, and copying this block into three places invites drift. I'll put it in TestSupport.deadBackend(), which returns an AutoCloseable whose close restores the URL and the saved instance. Each caller then becomes a try-with-resources block, and ReaderTest no longer needs its java.lang.reflect.Field import.

The helper also calls RetrofitClient.getInstance() right away. That way the dead client exists before the block body runs, and no lazy build can pick up a restored URL partway through. The restore must keep running on an exception, and try-with-resources guarantees that, as the old finally did. The ReaderTest assertions that follow stay unchanged. They still check that the reader reopens at chapter 1, page 1 from the saved chapters while the backend is down.